The rank supporter list adapter no longer builds against the current image-loading helper, because its calls to the border-avatar and country-icon loaders no longer match that helper's declaration. It should compile again and keep showing avatars with the same blue 1dp border and country icons.

Today `convert` calls `GlideImageLoader.loadImageWithBorder` and `loadImageWithCurrentDrawable` with named arguments (`view`, `url`, `borderColor`, `borderWidth`). Kotlin can only resolve named arguments when the callee's parameter names are visible and match. Probably the loader is now declared in a way where those names no longer apply, perhaps as a Java-side declaration or with renamed parameters, so these calls break. I will switch to positional arguments instead of guessing new parameter names, because that works whatever the names are. It does depend on the order view, url, color, width, and I still need to check that against the loader's signature. The color is an Int and the width a Float, so swapping those two would probably fail to compile, but I should confirm it.

The other rank adapters need the same fix. Where utility names also moved, `formatNumber` becomes `formatLong` and `getFormatString` becomes `getStringFormat`. A nullable avatar or country URL is still passed through as before. To verify, build the project, then check that rows still render the `color_4561FF` border at `dpToPx(1)` and still load country icons.